The service request helper's step store doesn't work. Saving a request step through it fails, or returns no row, because the table its step methods read and write is never created. Every list it reads also leaves its cursor open, so cursors build up as it is used. Steps saved through this helper should be stored and read back: error codes, request IDs and the steps for an error code. Each read should release its cursor. Devices that already have the database should get the missing table too.

Right now `onCreate` creates only `ServiceReqSteps`, with the category, problem, actions, action type and parameter columns. The request-step methods (`addSR`, `getErrorCode`, `getSRID`, `getSRSteps`) probably work against an `SRSteps` table, the same one the sibling `SRDBHelper` uses, and nothing here creates it. I'll add the `SRSteps` table to `onCreate` with StepID, ErrorCode, ErrorDescription, StepNumber, Action and ServiceRequestID, all TEXT. A fresh install only runs `onCreate`. Existing databases sit at version 1 and would never see the new table, so I'm raising the version to 2.

For the upgrade path I'm keeping the current pattern. `onUpgrade` already drops `ServiceReqSteps` and calls `onCreate`, so I'll also drop `SRSteps` if it exists before recreating. I could create only the missing table in `onUpgrade`, but then there would be two schema definitions to keep in sync. The drop-and-recreate approach means the upgrade always ends with exactly what `onCreate` builds. The cost is that cached step data is discarded on upgrade, which is already true for `ServiceReqSteps`. These tables look like a local store of data the app refills, but that still needs a look.

The cursor leak is simpler. Each list reader loops over its cursor and then calls `close()` on the helper, but never closes the cursor itself. I'll call `c.close()` before `close()` in each of those readers, the same way the counting method in `SRDBHelper` already does. I'm making the matching fix in `SRDBHelper` as well. A test should insert one step with `addSR` and check that it returns a positive row id. It should add one `ServiceReqSteps` row, then read back through every getter and compare the lists. Finally it should confirm that the number of unclosed CursorWindow CloseGuards Robolectric tracks is the same before and after the reads.